Two spots in the web activity carry needless noise. One is a redundant cast on the WebView lookup. The other is a throwaway builder variable in the print handler. Tidy both so the code reads cleanly and lint stops flagging the cast. Behaviour must stay exactly the same.

In onCreate, WebActivity looks up the web view with an explicit (WebView) cast on findViewById(R.id.web). Since findViewById became generic, the return type is inferred from the assignment, so the cast does nothing. It probably draws a redundant-cast warning. I drop it. The resolved view and the rest of the setup (session lookup, comp_id handling) stay as they are.

In the print click handler, a PrintAttributes.Builder is stored in a local only to call build() once on the next line. I inline it into the printManager.print call. It is still a default builder with no attributes set, and the null check on printManager and the "Document" job name stay unchanged. Neither edit changes runtime behaviour, so no new test is needed. A quick manual check that the page loads and that tapping print still opens the print dialog is enough.